When a coroutine running one of these API fetch helpers (such as QuoteFetchCoroutine) is cancelled, the cancellation gets turned into an HttpResult as if it were a network failure. Cancellation should propagate normally, so cancelled screens stop cleanly instead of handling a bogus error result.

Right now QuoteFetchCoroutine wraps the getComponentStocks call in a try that catches every Throwable, hands it to HttpException.build to get an HttpResult with a code, and logs the error. A CancellationException is a Throwable, so when the fragment's scope is cancelled mid-request the exception is swallowed. The function then returns a result, and its caller probably goes on to process an error code for a job that should already have stopped. That breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the generic Throwable handler for everything else. I prefer that to narrowing the catch to specific I/O exceptions, because that would change which failures become result codes. The comment describing the never-throws behaviour needs to say cancellation is the exception. The same pattern appears in the other fetch helpers, so each gets the same treatment. A test should cancel the calling job during the request and assert that the coroutine ends with cancellation, not with a built HttpResult. Ordinary request exceptions should still produce one.